In the admin home list, paging skips homes. Each page shows at most 27 homes, but the next page starts 45 keys further on. Homes 27 through 44 of every 45-key block never appear on any page, so an admin cannot see or manage them. Every home should appear exactly once across the pages, with no gaps. Returning to the list after a delete or cancel should land on the correct page.

In ListeHomeAdmin, the first key for a page is Page * 45. The loop stops at the last key or once i - Page * 45 reaches 27, and each item goes into slot i - Page * 45. Only 27 slots of the 36-slot inventory are used per page, but the stride is 45. So the 18 keys after each page's 27 are never listed. The fix is to make the stride equal the page capacity: start at Page * 27 and use the same offset for both the loop bound and the slot. That keeps slots within 0–26. The other choice would be to fill 45 slots, but that cannot fit in a 36-slot inventory.

The confirmation handler also derives the page from MaxHome/45 and MaxHome%45. It decides from these whether to step back a page after a delete, and whether to reopen at the current page on cancel. Those checks must switch to 27, or they will disagree with the list. A test with more than 54 homes should pin down that pages 0, 1 and 2 start at keys 0, 27 and 54 with nothing skipped. It should also check that deleting the only home on a page returns the admin to the previous page.